Search filters built from SRP paths no longer line up with the search input models. Those models now use different field names and a different filter set: one pet-friendly flag instead of separate cat and dog flags, and buy filters that cover new listings, recently sold and the days-on-market variants for price reductions and virtual tours. The filter factory still fills the old shape, so filters parsed from a URL don't reach the search request correctly. It should build common, buy and rent filters in the new shape for each property status, so URL-driven searches keep working.

Today `createFilters` switches on `builder.getPropertyStatus()`. For sale, it builds buy filters plus common filters. For rent, it builds rent filters plus common filters. For sold, it builds only common filters. Any other status, including none, gives a bare `SearchFilters` whose status defaults to `SearchPropertyStatus.FOR_SALE` when the builder has nothing. The common filters take price bounds from `getPriceRange()`, converting each string with `toIntOrNull`, and take bed and bath bounds straight from their ranges. All of this is written against the old constructor names: `priceMin`, `bedroomsMin`, `commonFilters`, `searchPropertyStatusMode` and so on.

The search input models now use names like `listPriceMin`, `bedsMin`, `bathsMin`, `forSale`, `forRent`, `common` and `status`, and their filter sets differ. The neighbouring factory that builds location info and the processor that builds sort options are moving to the same vocabulary (`postalCode`, `streetName`, `displayText`, list-valued sort options). This file has to follow, or it won't match the models. I'd rather rename the arguments at the call sites than add an adapter layer that keeps the old names alive. An adapter would be one more place to keep in sync, and nothing here needs the old shape.

The filter set changes more than the names. On the rent side, `areCatsAllowed` and `areDogAllowed` were both fed from `getHasPetFriendly()`, so they collapse into a single `petFriendly`. On the buy side, `foreclosures` becomes `foreclosure`. The price-reduced and virtual-tour flags move to `daysOnRealtorPriceReduced` and `daysOnRealtorVirtualTour`. `newListings` and `recentlySold` get their own builder accessors, and `openHouseOnly` goes away on the buy side. A few pairings are unclear and I want them confirmed against the model and the path processors before I rely on them. `hotPad` is fed from `getHasOpenHouse()`, and `limitedTimeOffers` from `getHasWaterfront()`. Neither name obviously matches its source.

Other pieces need a look too. The builder must expose `getHasNewListings()` and `getHasRecentlySold()`, and the path processors that recognise those segments must set them. The processors touched nearby now call `propertyStatus(...)` and read `builder.propertyStatus`, while this file and the input factory still use `getPropertyStatus()`. Whether both forms will exist on the builder needs checking. Any other callers that construct `SearchFilters` or read its old property names will probably need the same renames.

Tests should pin down each branch of `createFilters`. For sale should fill `forSale` and `common` and leave `forRent` empty. For rent should do the reverse. Sold should carry only `common`. A null status should come back as `FOR_SALE`. For the common filters, a non-numeric price string should produce a null bound rather than throwing, and bed and bath ranges should pass through unchanged. For buy and rent, each builder flag should land in the intended field. That includes a pet-friendly path setting `petFriendly`, and `daysOnRealtor` carrying the `days` value when present and null otherwise.